When the team players response arrives, the players list on the team profile screen is swapped for a brand-new list object. Code that still holds the earlier list probably stops seeing updates. The same list should be refilled in place, with no duplicates after repeated responses.

Right now the callback calls `TeamProfileActivity.setPlayers` with a new empty `ArrayList`, then fills it from `players`, then hands it to `teamPlayerAdapter.setNewData`. Swapping the instance means anything that kept a reference to the earlier list, possibly the adapter or other parts of the activity, is left holding stale data. I want to keep the same list object and just clear it and refill it, so that reference stays valid. The "no duplicates on a repeated response" behaviour still holds, because `clear` runs before `addAll`.

One edge case matters. If `players` happens to be the very list that `getPlayers(activity)` returns, clearing first would empty both, and the list would end up empty. So I copy `players` into a local list before calling `clear`, then add from the copy. A test should check three things: the list instance is unchanged after the callback, two identical responses do not duplicate players, and passing the activity's own list as `players` still leaves it populated.